The particle-spawning code in GlowingBlock casts the result of random.nextFloat() to float before scaling it, even though the value is already a float. The redundant casts add noise and may trigger lint or IDE warnings. Remove them without changing particle behaviour.

In the particle routine, each branch picks an axis at random. It sets a coordinate offset from blockPos, then a velocity component, k or g, computed as random.nextFloat() * 2.0F * l. That expression carries an explicit (float) cast on nextFloat(). nextFloat already returns a float, so the cast does nothing. It only clutters the line, and it probably shows up as a redundant-cast warning. Dropping it leaves the arithmetic identical. The multiplication still runs in float with 2.0F, then with l, and the result is assigned to k or g exactly as before.

I leave the coordinate expressions that use Double.longBitsToDouble alone. Their form is unclear, but touching them is outside this cleanup, and they could change particle positions. The addParticle call stays as it is too. Since behaviour is unchanged, no new test is needed. A compile plus a quick look at the portal particles around the block is enough.